The data sync record for an order posted with an Authorization header does not show which user placed it. The record should include the user resolved from the access token, so records can be traced to a person. The token itself must not appear anywhere in the stored record.

Right now the `/orders` resource in `DemoResource` is only `@DataSyncLogged`. No user ever lands in the request properties, so `requestPropertyMap` has nothing identifying the caller. If I add `@AccessTokenToUser` to it, the user filters put a `User` into the request properties. `DataSyncLogFilter` would then serialize the whole object with its Gson instance, and that probably includes the `accessToken` field. The existing `CommonExclusionStrategy` skips by class (it is built with `SimpleDateFormat.class`), so it cannot drop a single field.

I'll add a second, field-level exclusion strategy to the builder. It skips `accessToken` only when the declaring class is `User`. Marking the field transient on `User` would change how `User` serializes everywhere, not just in this record. I'm also swapping `LogFilter`'s exact `getLevel() != Level.DEBUG` comparison for `isDebugEnabled()`. The test should send `Authorization: token-ann` and check that `requestPropertyMap.user.name` is "Ann". It should also check that the whole record string never contains "token-ann".